The ZenviNexLayer calls PingbackController's sendPingback and ActivityStartHook's filterIntent. Other callers have already moved to send2 and hookIntent. This layer should use the same entry points so that its pingbacks and its guarded activity launches go through the shared path, and the project builds consistently.

The layer's pingback method builds a params map, putting rseat in only when it is non-empty. It then sends the map through PingbackController.getInstance().sendPingback with the LONGYUAN_ALT url type. The static launch helper asks ActivityStartHook.filterIntent for a replacement intent and returns without starting anything when that comes back null. Elsewhere the same steps now go through send2, as in StatisticsHelper, and ActivityStartHook.hookIntent, as in BridgeImpl's lancet helper. The older names here probably no longer resolve, or at least go around the shared path.

I'm only swapping the call names. The arguments stay the same: the LONGYUAN_ALT type and params for the pingback, and intent, null, null, mContext for the hook. The null-veto check after the hook stays as it is, so a vetoed launch still starts nothing. I still need to look at whether hookIntent keeps filterIntent's null-return contract and whether send2 accepts LONGYUAN_ALT. A test should pin down two things: a null from the hook blocks the launch, and the pingback sent carries rseat only when it is non-empty.